Several classes call the stack-trace printer from Google's desugar runtime package instead of Throwable's own method. The project should not depend on that runtime class. Exception handlers should behave exactly as before, still printing the trace and continuing or returning as they do now.

In this delegate, two catch blocks around the color parsing call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name and then return. The comment in the first block says nothing is queued on failure, because all four adds come after the parse. In the second block, too, an exception cuts off the later actions.add calls before they run. Depending on a build-tool runtime class for something Throwable already provides is brittle. If that package is not on the classpath, the code does not compile. So I call e.printStackTrace() directly. Because the name is fully qualified here, there is no import to remove in this file.

The same swap applies across the other classes that use ThrowableExtension, where the import line also goes. I keep every return, rethrow and fallback value exactly as it is, so control flow does not change. A test should confirm that these classes compile without the desugar runtime and that a parse failure here still returns without queueing any ColorChangeAction.